In the DELETE practice lesson, the helper that every answer check relies on is named as if it ran UPDATE statements. All three checks pass DELETE queries to it, its parameter is already called deleteQuery, and its comment describes rebuilding the table, running the query and returning the remaining rows. The misleading name makes the checks harder to read and invites mistakes, for example copying the helper into an UPDATE lesson or assuming it handles updates. The helper should carry a name that says it runs a delete and returns the result. Checking behaviour and messages must not change.

Each of the three checks in this activity calls runUpdateAndGetResult twice. It calls it once with the reference answer (for example "delete from Products where product_name = 'Мышь'") and once with the user's text. It then compares the two row lists and treats a null list as a failed execSQL. The helper opens PracticeDB, reseeds the table before every query so both runs start from the same seven rows, runs the statement, and returns what is left. Nothing in it is specific to UPDATE. The name is the only part that disagrees with its parameter name, its comment and every call site, so a reader has to stop and check that no UPDATE happens.

I am going to rename it to runDeleteAndGetResult and update the six call sites in the three check methods. I am not making it generic, for example runQueryAndGetResult. Its whole purpose here is DELETE exercises, and the deleteQuery parameter and the "remaining rows" comment already describe a delete. A generic name would blur that again. The method is private, so nothing outside this class can reference it. A compile will confirm that all uses moved together. The same pass also inlines two one-off errorMsg locals in the lesson 8 activity, which is cosmetic as well.

Behaviour must stay exactly the same. The isQuerySafe gate, the reseeding, the null return on failure, compareResults, the "Ошибка в запросе!" text and the stored attempts are all untouched. If there are tests, they should still show that a correct answer for each of the three tasks is marked correct and a malformed one yields the error message. No new test is needed for a rename.